The time picker composable is hard to read because some of its locals have cryptic one- or two-letter names. The focus requester is called `pr` and the calendar used to split out hour and minute is called `c`, so a reader has to scan the body to learn what each one holds. These locals should get descriptive names, and the picker's behaviour, layout and public signature must stay exactly as they are now.

In `showTimePicker`, a `FocusRequester` is remembered into `pr` and attached to the `TimePicker` through `Modifier.focusRequester(pr)`. A `Calendar.getInstance()` is stored in `c`, its time is set to `initialDateTime`, and `HOUR_OF_DAY` and `MINUTE` are read from it in the device default zone. Those values seed `rememberTimePickerState`. The short names carry no meaning. I rename `pr` to `focusRequester` and `c` to `calendar` because those names match the types and how each value is used. I leave `ctx`, `scheme` and `pickerColors` alone. `ctx` is a common idiom, and widening the rename would blur the point of a readability-only change.

This is purely local, so nothing outside the function should reference these names. The other uses of `pr` are probably in this function too, perhaps a `LaunchedEffect` that requests focus. I still need to search the whole body and make sure every reference to `pr` and `c` is updated, or the code won't compile. The public signature, the UTC day bounds and the 12/24-hour handling stay the same. No new test is needed. The existing behaviour should still hold: the picker opens with hour and minute taken from `initialDateTime` in the default zone, and the time picker can receive focus.